The scoreboard has no control for starting or pausing the game clock. An operator has to be able to start the countdown from the clock row and pause it again. Starting the clock should only be allowed once both teams have a lineup of five players. If either lineup is missing, the clock must stay stopped and the operator should see the message "Set both Lineups (5 players) first". This stops shots, fouls and timing from being logged against players who are not on the court, which would make the stats wrong.

The clock row in MainActivity currently draws the minutes, a colon, and the zero-padded seconds, the two numbers each with its own swipe handler. After that comes the period button, which moves to the next period. GameState already has a clockRunning flag and clockTenths, but nothing on screen lets the operator set clockRunning. I want one button after the seconds that shows "▶" while the clock is stopped and "⏸" while it is running, chosen from game.clockRunning.

The lineup check, the toast, and the ticking all belong with the existing activity actions. So the button invokes MainActivityAction with code 5 and does not grow another inline lambda that edits state directly, the way the period button does. I still need to confirm that action 5 refuses to start with the exact toast text, starts the countdown when both lineups hold five players, and that a second press stops it.

This belongs in the lineupsShotsAndFouls test in ScoreboardTest, because that test already builds both sides. At the start, before any lineup exists, pressing "▶" must show the toast, which ShadowToast can check, and clockRunning must stay false. After HOME's lineup and the first shot, I reach the Lineup button next to "BEA" through the parent of that text, pick five Bears, confirm with OK, and press "▶". clockRunning should then be true. Idling the main looper for 300 ms should bring clockTenths below 6000, so the test shows real countdown and not just a flag flip. Pressing "⏸" should set clockRunning back to false. After that I put clockTenths back to 6000 with the clock stopped, because the swipe assertions that follow expect the "10" minutes display. Without that reset, the ticking would probably break them.